Image loading in our list adapters goes through two different framework entry points: ImageLoader in most places, ImageLoaderUtil in at least one. The achievement goods adapter should load its product pictures the same way as the rest of the app. One consistent entry point keeps loading behaviour uniform and makes the loader easier to maintain or replace.

Today bindGoods in the achievement goods adapter calls ImageLoader.getInstance().displayImage with the pic path and the pic_iv ImageView, and only when StringUtils.isNotEmpty(bean.getPicPath()) holds. The goods adapters, the goods pic layout listener, order list and product analysis all make the same kind of call, and the sales data adapter uses ImageLoaderUtil. The calls come in two shapes, with and without a placeholder, and ImageLoaderManager offers a getInstance().displayImage overload for each form in use. So I switch every call site to ImageLoaderManager rather than wrapping the old classes or leaving this adapter on the old class.

In this adapter I swap only the import and the one call. The empty-path guard and the two-argument overload with no placeholder stay as they are. Other call sites also need the swap, and any remaining imports of the old loaders still need a look. A test should check that a non-empty picPath still reaches pic_iv, and that an empty one triggers no load.